Fetching groups from the node classifier API currently takes one request per group id. Clients that already hold several ids, such as the root group and a child, want to fetch them all in a single request to `/groups/<id>,<id>`, with the response carrying every matching group under a `groups` key.

Today `/groups/:id` probably treats the path segment as a single group id and answers with one group under `:group`, which is what the existing test checks with `(juxt :name :classes)`. I want a comma-separated segment to work too. The route handler has to split the segment on commas, look up each group, and return a `:groups` collection in the body. If I kept answering with `:group` whenever there is exactly one id, existing single-id callers would keep working unchanged. That branch, and how missing ids within a list are handled, still needs checking in the handler.

The test pins the behaviour by requesting `classifier/root-id` followed by the new web servers group `id`. It checks that the names "All Nodes" and "Web servers" both come back under `[:body :groups]`. I sort the names because the order of results may not follow the request order. The existing single-id assertion stays as it is, to guard against regressions.